In the audit report tests, setup failures are swallowed. If inserting the "project_11" project throws a BizLogicException, or anything goes wrong while saving and executing the demographics query for the query execution details report, the stack trace is printed and the test carries on. It can then pass or fail later for reasons that have nothing to do with the report being tested. A setup failure like this should fail the test right where it happens, so that a green run really means the data the report depends on was created.

Today insertProject catches only BizLogicException. It prints the trace and returns whatever project it has, which is null if getProject threw, or an object with its name set that may not be persisted if insert threw. executeQueryForQueryExecDetailsReport wraps the whole setup in a catch of Exception that only prints. That covers saving the query and building a CiderQuery with project.getId(), which throws when the project is null. Because of this, testQueryExecutionDetailsReport calls the setup and then asks for the report on the fixed identifier "1" no matter whether anything was executed. The cause is plain: each catch block logs and moves on.

I'll keep the printStackTrace calls, since the trace is useful in the output, and add fail() in both catch blocks. I considered removing the catches and letting the exceptions propagate. That would mean adding throws clauses through the helpers and the calling test method. Its try block may also have its own handling that I would need to check first. Calling fail() inside the existing handlers is the smaller change and leaves the structure alone. Both helpers are private to this test class, so there is no other caller to adjust. I still want to confirm that fail() resolves from the CiderBaseTestCase hierarchy. The AssertionError that fail() raises inside insertProject is not an Exception, so the outer catch of Exception in the setup method won't swallow it. It should reach the test method, provided that method's own handling doesn't catch Throwable, which I still need to check. The comments that describe the old print-only behaviour have to be reworded to say the test now fails.

As a check, I'll force insertProject or the query save to throw. The test should then report a failure at the setup step instead of continuing to the report call. A normal run should behave as before.